The WebSocket client hard-codes its timing values as raw numbers. The 15-second heartbeat period appears in several places, and the 2-second reconnect interval is a bare literal. Related code does the same with push alias action codes and span flags. Anyone tuning the heartbeat or reconnect behaviour has to hunt down every literal and keep them in sync. These timings should be defined once, with names, so they stay consistent and are easy to adjust.

SocketClient uses the value 15000L three times. First it delays the first heartbeatRunnable after connecting. Then it checks whether enough time has passed since sendTime before sending an accessType 9 frame. Finally it reschedules the runnable. These three uses must agree: if the post delay and the threshold drift apart, heartbeats get skipped or sent on every tick. mReconnectIntervalTime starts at a literal 2 * 1000. I'll point all of them at named values in a shared NetworkConfig, RECONNECT_INTERVAL_TIME and HEART_BEAT_TIME. A per-class companion constant would also work, but the config object keeps network tuning in one place. I need to make sure NetworkConfig defines both values as Long, with the same 15000 and 2000 values, so behaviour doesn't change. mReconnectIntervalTime is still a var, so any logic that mutates it later is unaffected. Only its starting value comes from the config.

While I'm here I'll collapse getToken into a single return. The sibling cleanups follow the same idea. The alias actions 2, 3 and 5 become TagAliasOperatorHelper's ACTION_SET, ACTION_DELETE and ACTION_GET. I still need to confirm those constants exist and hold those exact values. The span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and I should check that this equals 34. A test should pin down that the heartbeat is posted and gated at the configured interval and that the reconnect interval starts at the configured value.